The generated view-binding classes for our dialogs and fragments, such as SealDialogFragment_ViewBinding, do not agree on which helpers they use to look up views and attach click listeners. Some import from a `g3` package and some from a `binding` package, under differing names, even though every one already implements ButterKnife's `Unbinder`. I want all of them, this one included, to use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. That gives one dependency, consistent error messages and one debounce behaviour, and removes a private copy of library code we would otherwise have to maintain.

Right now SealDialogFragment_ViewBinding resolves views through `g3.ViewFinder`. It calls `findRequiredViewAsType` for the title, pager and pager indicator. For the standard and senior tabs it calls `findRequiredView` and then `castView`, because each of those views is both a field and a click source. It attaches `g3.DebouncedClickListener` subclasses whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. The sibling binding classes do the same job through a `binding` package, and GradeFragment's binding uses `g3.c` and `g3.e_2` with methods named `a`. It is unclear why those names are so terse, but it makes that code hard to read.

The class already depends on ButterKnife for `Unbinder`, and ButterKnife's runtime ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same shape: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. So the simplest consistent fix is to point every binding at those helpers and keep the call structure and description strings exactly as they are. I could keep a single local helper package and merge `g3` and `binding` into it, but that would still duplicate library code for no gain. The field assignments, the stored `standardView` and `seniorView` references used by unbind, and the `onViewClicked(v)` routing stay the same.

The library debounce probably blocks all bound clicks until the main thread posts the re-enable, not just clicks on one view. That may differ from what the local listener did, so I want to check it against how these dialogs are used. The library helpers throw when a required view is missing or has the wrong type, and the messages include the description strings such as "field 'mTvStandard' and method 'onViewClicked'". Those strings should keep producing useful errors. I also need to confirm that `source` is a `View` here, so the `Utils` overloads resolve.

The same switch is needed across the other binding classes: FirstChargeDialogFragment, FirstFragment, LiveUserDialogFragment, GradeFragment and any further ones. After that, the `g3` and `binding` helper classes can probably be deleted once nothing references them, which still needs a look. The build also has to carry the ButterKnife runtime, not just the annotations. Tests should pin down four things. Binding a layout with every id present fills each field with the right type. A missing id fails with a message that names the field. Two rapid clicks on the standard tab call `onViewClicked` once. `unbind` clears the listeners on both stored views.